The SHA-512 helper fails at runtime. It asks the JCA for "SHA-512" as a key agreement, which is not a key-agreement algorithm, so every call throws NoSuchAlgorithmException no matter which provider is used. It should return a working SHA-512 digest, with or without a provider. Separately, a status check reports true when its result is null. It should report false in that case.

The factory method has two branches. With no provider it calls KeyAgreement.getInstance("SHA-512"), and otherwise it calls KeyAgreement.getInstance("SHA-512", provider). SHA-512 is a hash algorithm, not a key agreement, so neither branch can succeed. The fix is to ask for the right engine class: MessageDigest.getInstance with the same algorithm name and the same provider handling. The existing comment about the JCA picking the highest-priority provider still applies, so the two branches keep their structure. The declared return type and the callers probably expect a digest already, but I still need to check them, because any caller written against a KeyAgreement would break. Once KeyAgreement has no other use in the file, its import goes away and MessageDigest is imported in its place.

The boolean check ends with result != "none". When result is null, which can happen when the guarded block hits a throwable and CrashShield handles it, that comparison returns true. Adding a null check makes null count as false. Tests should cover three things: a digest is returned both with and without a provider, a null result gives false, and "none" still gives false.